The multi-case dispatcher SwitchContinuation is very hard to follow because it reaches most of its collaborators through short, unclear names: cx1.I, vf4, og5, o90, a22, y22, t22, c84, qm1, pq4, m12, op3, a33, em1 and others. A reader cannot tell that one call launches a coroutine, that another is a compare-and-set on UI state, or that an annotation holds JSON alternative names without tracing each one. These should carry names that say what they are, across this file and the places that share them, and behaviour must not change at all.

Each case of this Function0's switch casts payload and receiver and does one small job. The jobs are simple, but the names hide them. cx1.I is called with a scope, two nulls, a block and the mask 3, and once with CoroutineStart.UNDISPATCHED and mask 1. That is a launch with its default-argument mask. vf4 is the auth uiState that is read with getValue() and swapped with j(expect, update) in a retry loop, which is a compare-and-set on a MutableStateFlow. In the JSON-names case, y22 is the annotation carrying names(), t22 is the exception thrown for a duplicate suggested name, and c84.e is the enum kind. In the selection-handle default case, a33 wraps a packed offset, em1 is the handle enum, pq4 holds its when-mapping, op3.c and op3.d are coerceIn for float and int, and m12.e() is the throw helper reached for an unexpected handle.

I want to rename only, not restructure. The casts, mask values, loop shapes and the sentinel 9205357640488583168L all stay exactly as they are. The case order and the comments describing behaviour stay as well, apart from the identifiers the comments mention. So the target names follow what each thing does. LaunchAndStreamingHelpers.I stays a static taking Objects plus a mask. MutableStateFlowHolder keeps getValue() and j(expect, update). CoerceInHelpers keeps the c and d entry points. ActivityOptionsApi34.b keeps its single-argument form. I could turn these calls into direct kotlinx launch and compareAndSet calls, but that would change call shapes in many files at once, and it would make this review about behaviour instead of naming. Keeping the method names means every caller changes only its class reference.

Some details need care. The switch-map array field keeps its name $SwitchMap$unnamed$em1 even though its class and the enum get descriptive names. Its ordinals must still give Cursor and SelectionStart the values 1 and 2, and SelectionEnd the value 3, so the high/low 32-bit choice is unchanged. The JsonException message must be built from the same pieces in the same order. The API 34 branch must still catch CanceledException and log it, while the path below 34 still lets it propagate. id4, hr2.a0 and ProtoParametersSerialization's counter field stay as they are for now. I am only changing the counter's cast target from rk to IntCounter.

Other files move with this. AuthViewModel declares uiState with the new holder type. DragGestureLambda uses the same og5 and o90 helpers and the dx0 outcome enum, so those references change there too. DataHolder implements several of the renamed interfaces. Each new or renamed class needs a short doc line that says what it is. I still need to look for any remaining references to the old names across the project, including reflective or string-based ones, before I trust the build.

The pieces that are now plain-looking still need scrutiny, because a rename can quietly pick the wrong overload. CoerceInHelpers.c and d must throw on an empty range with the same message and clamp the same way. MutableStateFlowHolder.j must be a real compareAndSet, because the submit loops depend on it returning false under contention. JsonNamingHelpers.b returns null here, and the JSON case ignores its return value.

A test should pin down the observable behaviour. A submit while loading launches nothing, and otherwise loading is set and one AuthTask is launched with the validated snapshot. Two elements sharing a suggested name throw with the message naming both elements. The drag-handle position is clamped to the line bounds and falls back to the sentinel when a lookup is missing. The scope-callback case launches undispatched.